After a restart, a ladder's saved kit comes back wrong. Empty inventory slots are dropped and later items slide down to fill the gaps, and the last slot is never restored. Each item should come back in the exact slot it was saved from, empty slots and armor pieces included.

When a ladder is loaded, the items come from "items.0" through "items.34" and each null is skipped. That causes two faults. A gap in the saved kit closes up, so everything after an empty slot lands one index too early. Slot 35 is never read at all, so anything stored there is lost. Armor has the same skipping, so a missing boots piece shifts the other pieces to the wrong indices. The loader treats the list as a sequence of items when it is really a map of slot positions. The fix is to read all 36 slots and append whatever getItemStack returns, null included, so index i is always slot i. Armor works the same way over 0..3.

The lists are typed ArrayList<ItemStack>, and they will now hold nulls. Whatever later gives the kit to a player probably needs a look to make sure it sets slots by index and copes with null entries rather than packing items together. A test should save a kit with an empty slot in the middle, something in slot 35, and a missing armor piece, restart, give the kit, and check that the empty slot is still empty, the later items sit at their original indices, slot 35 comes back, and the armor positions match.